The settings interactor interface declares its IP addresses and messages as Kotlin properties, but the code around it expects explicit getter and setter methods, so the two no longer line up. The settings contract should match how it is implemented and called, so the module compiles again.

SettingsDataInteractor currently declares labelIpAddress and paymentTerminalIpAddress as var, plus four read-only message strings as val. An implementation probably writes these as plain getX()/setX() functions. In Kotlin, such functions do not override an interface property, so the interface and its implementation disagree. Sibling interactors have the same kind of mismatch. In some, like OrderSplitInteractor and ProductsInteractor, the fix goes toward functions. In others, like CategoriesInteractor, it goes toward properties. For settings, I'm making the interface declare explicit get/set functions rather than rewriting the implementation, which keeps that class untouched.

Any JVM signature stays getLabelIpAddress/setLabelIpAddress(String), so Java callers are unaffected. Kotlin callers that used property syntax, such as assigning labelIpAddress, probably need to switch to the function calls, and I still need to check those sites. A test should pin a set-then-get round trip for both IP addresses and confirm each message getter returns its string.